The radio activities call getPreferences and getSharedPreferences with a bare 0 as the mode argument, and compare permission results to a literal 0. Readers have to know what 0 stands for. Name these values so intent is clear at every call site.

In this activity, two places call getPreferences(0) on the activity-private preferences store. One writes "listIndex" after clamping -1 to 0. The other, in updateRecycler, reads "listIndex" back with a default of 0 to restore the scroll position. A nearby comment also says getPreferences(0). Passing 0 already means Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is that the magic number hides the intent. The same pattern appears in the sibling radio activities, and one of them also tests permission results against a literal 0 instead of PackageManager.PERMISSION_GRANTED.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and in the comment so they stay consistent. Context should already be imported, since the other activities use it the same way, but I'll check. Because the constant's value is 0, the store name and keys stay the same. Existing saved positions keep loading, and there is no migration to handle. A test needs to confirm only that the "listIndex" save and restore round trip still works.